When a browse view controller is unloaded, the purge blocker it holds on its collection is never released. The collection therefore stays pinned and cannot be purged after the view goes away. Unloading the controller should release that hold so the collection can be purged again.

Right now unloadController calls super.unloadController() and then removes the handlers the constructor attached: the collection element's unversioned-reference changed handler, the authentication handler, and the fragment-started handler. Nothing gives up the purge blocker this controller registers on _collection. That registration is probably made elsewhere in the class, so I still need to check where it happens. Because of the gap, the purge manager keeps the collection blocked after the controller is gone.

The release belongs in unloadController beside the other teardown, because that is where the controller undoes its setup. I'll call _purgeManager.unregisterPurgeBlocker(_collection, this, false, true) and guard it with a null check on _collection, since the controller may unload without ever having a collection. I need to confirm that the two boolean flags carry the meaning I want and that they match how the blocker was registered. A test should load a controller with a collection, unload it, and assert that the collection is no longer blocked. A second test should check that unloading with a null collection does not throw.